Price formatting across the app still goes through the Java-style `StringUtils.getPrice(...)` helper. Kotlin call sites would read more naturally if price formatting could be called directly on the value. This includes the posted-item view holder's price label. The displayed prices must stay exactly as they are today. The goal is consistency and readability, not new behaviour.

Today `PostedItemViewHolder` sets `binding.price.text` by passing `postedItem.listItemCurrentPrice` into `StringUtils.getPrice`, and it imports `StringUtils` only for that call. The same pattern recurs in other files. Those include adapters, view holders and `MyAccountFragment`, with arguments that are sometimes `Int` and sometimes strings. Since the base package now offers a `getPrice` extension, I'll switch this call to `postedItem.listItemCurrentPrice.getPrice()` and import the extension in place of `StringUtils`. Title handling, quantity text and status binding stay as they are.

The main risk is nullability and type overloads. If `listItemCurrentPrice` is nullable, the extension needs a receiver that accepts null, or the call won't compile or will format differently. I should check that the extension overloads match every old `StringUtils.getPrice` signature. They probably cover String and Int, possibly nullable ones. A test should pin down that the extension produces identical output to the old helper for typical, zero and null inputs. Every other `StringUtils.getPrice` caller needs the same migration so the old helper can eventually go.